On the selection screen, a ward number of spaces, or "0" with spaces around it, passes the Member List check, even though submit trims the value before using it. When the download request fails or returns no body, the response is not guarded against. When the server returns an empty "response" list, the progress dialog stays up forever and nothing tells the user. Repeated downloads should also not pile up stale entries. The screen should always end with the dialog dismissed and a message shown, whatever the outcome.

Validation for report type position 2 (Member List) compares the raw ward number text against "" and "0", but submit trims it first. So "  " or " 0 " passes the check and then reaches the request as an empty or zero ward. Trimming in the check makes it judge the same value submit uses. That is simpler than changing submit to stop trimming.

In the Ion `onCompleted` callback, the code builds a JSONObject from `result` without looking at `e`. When the request fails, `result` is probably null, and then the parse fails instead of telling the user. I return early when `e` is non-null or `result` is null. Before returning, I dismiss `pd` and send handler message 0, which is probably the generic failure path already used elsewhere and still needs a check. The other gap is inside the StatusCode 200 branch. All finishing work is gated on `i == jsonArray.length() - 1`, so an empty array never runs it. I could move the finishing work after the loop, but it sits in a long per-field block that I would rather not restructure. So I handle length zero before the loop: dismiss and send message 10. Which text message 10 shows still needs confirming in the handler.

I also clear `downloadCandidateBeensArrayList` at the start of a successful parse and add each built `downloadCandidateBeens` in the loop, before the last-element block runs. That way a second download does not append to the first one's results. I need to check that nothing later in the loop or in the finishing block also adds the item, or entries would be duplicated. Tests should cover a whitespace-only ward and " 0 " being rejected. They should also cover a failed request, an empty response array, and two successive downloads giving the right count, each ending with the dialog dismissed.